In the card library list, rows can show stale text. When a deck comes back with a missing field, such as its title, win rate, popularity, the blue, purple or orange rarity counts, total cost or creation time, the row keeps whatever text that recycled view showed for an earlier deck. Users then see another deck's numbers next to this one, which is misleading. A missing text field should appear blank. Role and mode images should keep their current behaviour.

In getView, CardLibraryListAdapter reuses convertView through the ViewHolder. Each text field is set only when the matching getter on CardLibraryBean is non-null. The comment above the bean lookup describes this directly: when a field is null, its view is left untouched. Because ListView recycles rows, a null title, win_rate, hot, card_level_3/4/5_num, total_cost or create_time leaves the text from whichever bean the row last bound. That is the cause of the stale values.

The fix is to give each of those null checks an else branch that calls setText(""), so every bind fully determines the text views. I keep the existing per-field structure and do not fold it into a helper. That keeps the change local and matches how the method is already written. The win rate suffix "%" and formatTime on create_time stay inside the non-null branch, so a missing value shows nothing rather than a bare "%" or a formatted null. The role and mode image branches are outside this change and still leave the image alone when the id is null. I reword the comment to say that text fields are cleared on null while role and mode images keep their previous image.

A test should bind a row with a fully populated bean, then rebind the same convertView with a bean whose text fields are all null. Each of the eight text views should then be empty. A second check should confirm that a non-null win rate still renders with the "%" suffix.